The model classes in com.tornevo.core.model map JSON keys with a JsonField annotation, and it comes from two different packages, json and serialization. They should all use Gson's standard field naming, so responses such as Vimeo downloads bind to the intended fields, including keys like created_time that differ from the Java field names.

Right now VimeoDownload marks each field with JsonField from the json package. For example, createdTime maps to "created_time", and fps, height, link, md5, quality, size, type and width map to keys of the same name. Other models in the package do the same, but some import JsonField from serialization instead. So there are two homegrown annotations for one job. Probably neither is what the Gson-based parsing reads when the field name and the key differ. I'll replace each one with Gson's SerializedName and keep the exact key strings, so the wire format stays the same. I won't add a custom naming policy. Explicit per-field names keep odd mappings such as subjectname to subject_name, or API_ID to aPIID, readable.

The field types stay exactly as they are. Boxed Float and Long still come back null when a key is absent, and primitive int fields such as status still read as 0. The Serializable marker is untouched. Every class that imports either JsonField needs the same swap, and the build needs the Gson dependency. Afterwards, the old annotation packages need a check for any remaining users. A test should deserialize a sample Vimeo download and confirm that created_time lands in createdTime and that a large size value survives as a Long.